When a third-party-login user with no password set opens the change-password screen in bind mode, the bind title is overwritten by the "set password" title and the field holding the account name is hidden. Bind mode should keep its own title and show that field.

In ChanagePwd, the check on App.isThreeLoginSet runs after the isBind branch. When isThreeLoginSet is false, it sets the title to string_set_pwd and hides edOldPwd and forgot_password_view. It does not check isBind, so in bind mode it overrides the bind setup. According to the existing comment, edOldPwd is the field that holds the account name there. Hiding it removes what the user needs in order to bind. The simplest fix is to make that block apply only outside bind mode by adding !isBind to its condition. Moving the block ahead of the isBind branch would also stop the title override, but it would still hide the account field, so the guard is the better option.

Outside bind mode nothing changes. A user without a password set still gets the set-password title and the hidden old-password and forgot-password views. I'll update the comment to match. A test should cover two cases. With isBind true and isThreeLoginSet false, the bind title stays and edOldPwd is visible. With isBind false and isThreeLoginSet false, the set-password title appears and edOldPwd is hidden.